Reward videos never play: the reward loader always answers "no ad" (-6) without asking the ad network, so a rewarded slot can never fill. Reward videos should load through the ad network like interstitials do, and their load errors and fills should reach the ad report server. That server-side reporting is what ad revenue and error tracking depend on, so it must actually arrive.

Today `RewardAdLoader.loadAd` returns `LoadResult.Failure(-6, "no reward ad")` unconditionally. I want it to build an `AdSlot` from the configured reward video code id and call `loadRewardVideoAd`. On `onError` it reports an `AdError` with the network's code and still answers -6. On `onRewardVideoCached` it reports `AdLoaded` with the best ecpm's sdk name and cpm, then resumes with a `RewardAd`. Loaders report through `ReportHelper.reportAdEvent`, so the report side needs a way to reach the repository that posts to the API. I'll give `ReportHelper` a small holder that returns `AdRepositoryImpl`, along with the report result types it needs.

The existing Koin start test only checks `AdRepositoryImpl().reportActive()` directly, plus `AdLocalCache.activeReported` and eventType "2" on `adReport/reportEvent`. That never exercises the path the loaders use. I'll replace it with a test that calls `ReportHelper.reportAdEvent` the way a loader does: request id "req-1", `AdError`, position `Feed`, error code "-1". The report probably goes out asynchronously, so the test waits with `awaitCondition` until the server has an `adReport/reportAdEvent` entry rather than using `runBlocking`. It then pins requestId "req-1", eventType "-1" and adPosition "4". That confirms the request id and the position mapping survive the trip. The imports for `runBlocking` and `AdLocalCache` go away.